The change-phone screen no longer lines up with the rest of the app. It looks for a layout and view ids that do not match the project's resources. It calls a toast helper under a name the utility class does not use. It reaches its host activity and its resume hook through unclear short method names instead of the standard fragment API. The screen should build and run against the current resources and helpers. When it is shown or returned to, it should pre-fill the logged-in user's current phone number, so that changing a number works from end to end.

Right now `createView()` inflates `change_phone_layout` and looks up `oldPhoneText`, `newPhoneText`, `codeInput`, `sendCodeButton` and `submitButton`. Except in `inflateView` and the success toast, which use the `activity` field, wherever it needs the host it calls `b()`: for `LoadingDialog.show`, for `ToastUtils.show`, for `UserDao.getInstance`, and for `finish()` after a successful change. The pre-fill from `UserSession` sits in an override named `j()` that calls `super.j()`. It is unclear what `b()` and `j()` mean, and they do not match the fragment API the neighbouring classes are moving to. The layout and id names also do not match the resource names used alongside this screen.

I want to target `fragment_change_userinfo_bound` with `old_phone_num_et`, `new_phone_num_et`, `phone_smscode_et`, `btn_send_smscode` and `btn_register`. I still need to confirm that this layout declares those ids with the EditText and Button types the casts expect. I'll use `getActivity()` for the host. `ChangePhoneEntryFragment` is making the same switch from `b()`, so the two fragments will stay consistent. I'll leave the existing `activity` field alone where it already serves, in `inflateView` and the success toast, and not rewrite it. The resume logic goes into `onResume()` calling `super.onResume()`, so the old number is set each time the screen comes forward. Toasts go through `ToastUtils.showToast`, matching the activity and payment screens.

The validation behaviour must not move. `checkNotEmpty` still builds its message from the item label plus "不能为空". The new-number check still accepts either `StringUtils.isPhoneNumber(newPhone)` or a length of exactly 11, and otherwise shows "您输入的手机号有误！". The success branch still requires `smsResult` to be non-null before it writes `userphone` through `UserDao`, shows "修改手机号成功！", and finishes the host. I'm only swapping how the host and helper are reached.

This has to land together with the other users of the renamed helpers. `AdviseBackActivity`, `ChangePhoneEntryFragment`, `PaymentFragment` and `WithdrawActivity` need the same toast, layout and id updates, and any remaining `ToastUtils.show` callers need a look. A test should do four things. First, resume the fragment with a session user that has a phone and assert that the old-number field holds it. Second, submit with an empty field and expect the "原有手机号码不能为空" or "新手机号码不能为空" toast. Third, submit a 10-digit number and expect the invalid-number toast. Fourth, drive `MSG_CHANGE_PHONE_SUCCESS` with a non-null result and check that the stored phone is updated and the activity finishes.